Three dialog flows in the navigation event handler handle their listeners in ad-hoc ways. A missing title-popup-image listener is replaced with a throwaway BottomDialog. The push-agree listener is wrapped in a NotificationPermissionResult at the call site. The folder-editor launcher is called with argument names that no longer match its signature. The handler should pass each event's listener through as given, and the dialogs should take care of translating or dropping results themselves.

Today the GoToTitlePopupImageDialogEvent branch substitutes a fresh BottomDialog when titlePopupImageDialogListener is null, only so that observeResult always gets a non-null listener. That object exists just to absorb the result. The push-agree branch builds NotificationPermissionResult(1, event.resultListener), so the bundle-to-permission translation happens inside the handler instead of in the listener type. I am changing the result plumbing so the listener types do that translation themselves. The title-popup registration should probably accept a null listener, still registering for the request key, then taking and dropping the result. So I pass event.titlePopupImageDialogListener and event.resultListener straight through. The folder-editor Launcher.show now names its parameters caller and listener, so that call moves to the new names.

The other sites that build these events or implement these listeners also change, and I still need to check them. Any caller that passed a plain result callback for push-agree now has to supply something that reads the bundle itself. I also need to confirm that the observeResult path for the title popup really tolerates null. A test should cover three things: a null title-popup listener still consumes the result without a crash, the push-agree caller receives the translated permission result, and the folder-editor result still reaches event.resultListener.